The phone-masking branch in the address list adapter has dead code: an unused `substring` local and a builder with the unhelpful name `pwd`, as if it held a password. Please tidy it up so it is easy to read. The displayed masking must not change.

In the adapter's bind logic, an 11-character phone number goes into a StringBuilder named `pwd`. Indexes 3 through 6 are replaced with "****", and the result is set on `tvAddressPhone`. Any other length is shown as-is. The code also computes `pwd.substring(7, 11)` into a local `substring` that nothing ever reads. Because the length is checked first, that call can't throw, but it is dead work. The name `pwd` also wrongly suggests a password, which confuses anyone reading it.

I'll drop the unused substring and rename the builder to `maskedPhone`. I'm leaving the 11-character check, the replace indexes and the else branch as they are, so behaviour stays exactly the same. The neighbouring comment still describes the logic accurately, and nothing outside this block changes. A test, if one exists, should check that an 11-digit number shows as 138****5678 and that other lengths show unchanged.